The Robolectric tests for the example app each keep their own private copy of the same small helper, which fetches the most recently shown SDK alert dialog through ShadowAlertDialog. DownloadTest and CheckTest both have one, and any new test of the SDK's dialogs would need it again. The duplication makes it easy for the copies to drift, and it hides the fact that "the dialog the SDK showed last" is a shared test concept. The tests should all use one shared way to get that dialog, with no change to what they assert.

DownloadTest and CheckTest each define a private static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog. Every assertion about the SDK's prompts goes through it: whether the dialog is showing, the text of its positive button, its title and message through shadowOf, and identity checks with assertSame and assertNotSame. Both classes already lean on a Host test helper for shared setup, such as putMetaData and connect, which fake the environment the SDK runs in.

Since Host already collects the shared setup, it is the natural home for the dialog lookup as well. I'll add a public static dialog() there with the same body and a short doc comment, and move the ShadowAlertDialog and AlertDialog imports into Host. I could have made a common base test class instead. But the tests already call Host statically, and inheritance for a single accessor would be heavier. I'm keeping the name dialog() so every call site only gains a Host. prefix.

Behaviour has to stay exactly the same. The helper still returns whatever Robolectric last recorded, so the identity checks in the no-network flow keep their meaning. After tapping "网络配置" with no network, the same dialog stays latest. Once WiFi is connected, a new one replaces it and the old one is no longer showing. The captured-reference patterns, like prompt and noNetwork, keep working because the lookup is unchanged. The returned dialog is still not cached, so each call re-reads the latest one.

In DownloadTest the ShadowAlertDialog import goes away. The AlertDialog import stays, because click() still uses AlertDialog.BUTTON_POSITIVE. In CheckTest I'll do the same. While I'm there, I'll import RuntimeEnvironment and replace the fully qualified org.robolectric.RuntimeEnvironment reference with the short name. No new test is needed, since this is a refactor of test code. The existing suites in both classes should pass unchanged, and that confirms the shared helper returns the same dialog the private copies did.